The switch listener doesn't compile. Its imports point at the analytics event, screen and status constants through names like `SA$Event`, `SA$Screen` and `SA$Status`. The compiler can't resolve those, so the whole build fails on this file, and on the other listeners that do the same. I want these references to point at the nested constant holders in `SA` correctly, so the project builds again. The switches must still report exactly the same analytics events and statuses as before, with no change to what gets logged or when.

The `SwitchChangeListener` handles several toggles. When in-ear detection, voice detect and similar switches are flipped, it updates the UI and then reports analytics. It calls `d_2.a1` with an event constant, a screen constant or literal screen code such as "267", and "a" or "b" depending on `checked`. For in-ear detection it also calls `d_2.o1` with a status constant. Those constants come from imports written as `com.samsung.accessory.obsato.core.bigdata.SA$Event`, `SA$Screen` and `SA$Status`. In Java source a `$`-joined name is not how you reach a nested class. The compiler looks for a top-level type literally named `SA$Event`. Since `Event`, `Screen` and `Status` are probably nested inside `SA`, that lookup fails and the file won't build.

The fix is to import them as `SA.Event`, `SA.Screen` and `SA.Status` and refer to them by their simple names at each call site. I could instead import only `SA` and write `SA.Event.IN_EAR_DETECTION_SWITCH` everywhere. That would be wordier and would differ from how the sibling listeners are being fixed, since they also move to importing `SA.Event` and `SA.Screen` directly. Keeping the same style across these files is easier to read.

One thing to check is name clashes. `Event`, `Screen` and especially `Status` are common simple names. I need to confirm nothing else imported in this file, or in its package, already uses those names. Otherwise a single-type import would conflict or shadow it. The literal codes ("267", "2382") and the `checked ? 1 : 0` and `!checked ? "a" : "b"` arguments stay as they are. Only the way the constants are named changes, so the values passed to `d_2.a1` and `d_2.o1` should be identical.

The same `$` form shows up in the action click, settings item, seek bar, dialog and check-change listeners, and in further files. All of them need the same treatment, or the build keeps failing somewhere else. Some of those files also have imports that point at the wrong package, and those need their own look. The main test is that the project compiles. Beyond that, a test that flips the in-ear detection and voice detect switches should confirm the same event ID, screen and "a"/"b" detail, plus the in-ear status value, are still reported.